The Android platform's certificate chain cleaner test only checks that it returns the same class as OkHttp's generic Platform. That no longer holds. The Android platform should now hand back its own extensions-based cleaner when the trust manager allows it. For a trust manager it cannot extend, it should still fall back to OkHttp's cleaner. The test should check both cases.

Right now PlatformPiecesTest builds the default X509TrustManager and asserts that platform.buildCertificateChainCleaner returns an object of the same class as Platform().buildCertificateChainCleaner. The platform now builds its cleaner through a ChainCleanerFactory in the socket package. When the trust manager is the system one, the result is ChainCleanerFactory.ExtensionsCleaner, so the class comparison would fail. It would also say nothing about which path was taken.

I am splitting the test into two assertions. For the default trust manager, the result must be an ExtensionsCleaner. For the fallback, I need a trust manager the platform cannot extend. An object that delegates X509TrustManager to the real one gives me that without writing a stub. With it, the platform's cleaner class must equal plain Platform's, and the assertion message says why. This needs the ChainCleanerFactory import. The factory's detection logic probably needs a look to confirm that the delegating wrapper is rejected.